The album and photo row models, along with the voice intro cards and related classes, extend and call classes with opaque single-letter names such as e.l.a and h_2. That makes them hard to read and maintain. They should use the standard androidx data binding and Kotlin runtime names, with no change in behaviour.

AlbumItem extends e.l.a and checks its constructor arguments with h_2.e(album, "album") and h_2.e(fragment, "fragment"). Those names say nothing. From how they are used, e.l.a is probably the data binding observable base class, and h_2.e probably does a Kotlin-style non-null parameter check. I am switching AlbumItem to BaseObservable and to Intrinsics.checkNotNullParameter, keeping the same argument names in the same order. That way a null album or fragment should still fail at entry, with the same parameter name in the message.

PhotoItem, VoiceIntroCard and its subclasses, VoiceIntroOnboardingAction and FileTransfer use the same helpers, so they move over together. In those classes the helpers become ContextCompat.getDrawable, StringsKt.isBlank, Intrinsics.areEqual and checkNotNull. I am not touching the snapshot fields or the photo count formatting in AlbumItem. A test should check that constructing with a null album or fragment still throws. It should also check that a built item binds as before, with the same cover URL, name and count text.